On the login screen's code-entry tab, after tapping the get-code button, the countdown label does not show the seconds left correctly. It should start near 60 seconds and drop by one each second, with the button disabled until the countdown ends.

In MSCountDownTimer, both the per-tick path in onTick and the initial call in addListener invoke onMSCDTimerTick with the arguments ordered millisUntilFinished, countDownInterval, totalCountDownTime. The listener's parameter order is probably (remaining, total, interval), so listeners read the tick interval as the total and the total as the interval. Any label built from those values, such as the seconds-left text on the code button, comes out wrong.

I want to swap the last two arguments at both call sites so they match the listener's order. I don't want to reorder the parameters on the interface, because existing implementations likely depend on that order. Both call sites need the same fix, or a newly added listener would get one ordering and later ticks another. A test should tap the code button and advance the main looper. It should check that the label shows a value of at least 59, that the button is disabled, and that the value falls by exactly five after five seconds.